The ModuleInstallClient interface has unreadable parameter types and method names, so callers cannot tell what an install request takes. The Task<Boolean> method's doc talks about module availability, yet callers use it to remove an install status listener. Give these readable names and documentation that match how callers use them.

Right now installModules takes a parameter typed OooO0o_2. The abstract method returning Task<Boolean> is called OooO0O0 and takes an OooO00o_2 named moduleAvailabilityOptions. Its Javadoc says it requests module availability. None of these names says what the types are. I'm going to type installModules' parameter as ModuleInstallRequest, which matches the ModuleInstallResponse it returns. I'll rename the Boolean method to unregisterListener, have it take an InstallStatusListener, and rewrite its doc to say it unregisters the given listener. That is the method callers rely on for removing a listener.

This interface-only change breaks the build unless the rest follows. I still need to check that ModuleInstallRequest and InstallStatusListener exist or get renamed from the old types. I also need to update the implementing client so its overrides match, and fix every caller of OooO0O0. A test should check that unregistering a registered listener completes with a Boolean result. It should also check that installModules accepts a ModuleInstallRequest.